The presenter injectors and presenters type their app-manager and image-loader dependencies with the opaque names `o3.e` and `l3.c_2`. That makes the signatures hard to read and hard to match to the framework types they mean. They should use the real `AppManager` and `ImageLoader` types throughout, so the dependency wiring is self-explanatory.

In VideoProcessSortPresenterInjector, `injectDataService` takes an `o3.e` and stores it into `instance.eventBus`. `injectAppManager` takes an `l3.c_2` and stores it into `instance.appManager`. The parameter names `mAppManager` and `mImageLoader` say what these objects are, but the imported types are unclear names. The same pattern repeats in the other presenter injectors and in the Kotlin presenters' `@Inject lateinit var` declarations. I will import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use them in the signatures. The method bodies stay plain field writes with no null check.

This only works if the presenter fields being written, such as `eventBus` and `appManager`, are declared with matching types. Each presenter and its factory probably need the same update, so I still need to check those. A type alias over the old names would hide the mismatch rather than fix it, so I am not doing that. A test, or simply a successful build, should confirm that the injector accepts real `AppManager` and `ImageLoader` instances and assigns them unchanged.